Many lists create their `SimpleDividerDecoration` with a bare `0` as the first argument. A reader cannot tell that this means an invisible, transparent divider that only adds spacing. The call sites, including the project-detail file list, should say so plainly and consistently, without changing how anything looks.

The file list in FileListOfProDetailFragment adds a `SimpleDividerDecoration(0, dip2px(10), dip2px(15))`. The first argument is probably the divider colour. A literal 0 happens to be fully transparent ARGB, so the divider only reserves a gap and draws nothing visible. One call site in CrmMyClientsFragment even carries a trailing `//Color.TRANSPARENT` comment, which shows the intent was never clear from the code. I'll pass `Color.TRANSPARENT` instead. It is the same value, 0, so rendering and spacing stay identical and there is no runtime risk. I prefer this to adding a new constructor overload or a named constant in the decoration class, because the platform constant already says exactly what is meant.

This fragment needs an `android.graphics.Color` import. I'll apply the same swap everywhere the bare 0 appears: the adapters, the task and member activities, and the other fragments. Some of those files probably already import Color, and the rest need the import added. The dip2px sizes stay untouched. No new test is needed. A quick visual check that these lists still show plain gaps rather than drawn lines is enough.